The card-selection screen's paging code is hard to read because of its names. The "more pages may exist" flag is called `fla`, the helper that settles the load-more footer is misspelled `loadMorenEnd`, and its first parameter is named `page` even though it holds an item count and hides the `page` field. Locals such as `list1` and `_layoutManager` say nothing either. The same names appear in the balance screen. I want clear, consistent names in both screens, with comments updated to match, so the paging logic can be followed without guessing. Behaviour must stay exactly the same.

Today SelCardActivity pages through cards with a boolean `fla`, a `page` counter and `pagesize` of 10. The scroll listener's `onLoadMore` only bumps `page` and calls `getdata` while `fla` is true. `onResume` resets `page` to 1 and `fla` to true before fetching, which is how a card added elsewhere shows up on return. The helper `loadMorenEnd` decides the footer state. If the count is at least the page size, it sets LOADING_COMPLETE and leaves the flag alone. A positive but short count gives LOADING_COMPLETE and clears the flag. Zero gives LOADING_END and clears it. Either way it then notifies the wrapper.

The trouble is purely naming. `fla` says nothing. `loadMorenEnd` has a stray letter. Worst, its first parameter is called `page`, which shadows the field of the same name while actually receiving `list1.size()`. The helper's doc comment even has to warn that the first argument is "not a page number." The second parameter, `pagesizeNew`, suggests a new page size when it is simply `pagesize` passed through. In the response handler, `list1` sits next to the field `list`, which makes it easy to mix up the accumulated list with the page that just arrived.

I plan to rename the flag to `hasMore` and the helper to `loadMoreEnd(size, pageSize)`, the local to `pageList`, and `_layoutManager` to `layoutManager`. I'm choosing renames over restructuring, such as moving the flag into the wrapper or merging the two LOADING_COMPLETE branches, because the goal is readability with no change in behaviour. Collapsing branches would blur the distinction the comments spell out between "full page, keep going" and "short page, stop." Renaming `page` to `size` also removes the shadowing, so inside the helper no reader can mistake it for the page counter.

The comments lean heavily on these names, so they have to move with them. That covers the field doc mentioning `loadMorenEnd`, the `onLoadMore` remark about the flag being false, the helper's doc giving the 10 / 4 / 0 examples, and the note that an empty first page skips the helper so the flag keeps its value. BalanceActivity in Kotlin uses the same `fla` and `loadMorenEnd` vocabulary, with parameters `sizearr` and `load` and a local `list11`. I'll rename those the same way so the two screens read alike, and fold its `data` and `list11` locals into a single `pageList`. I should also search the project for any other references to `fla` or `loadMorenEnd` before finishing.

A few edge cases must survive untouched. A null later page is still counted as zero, so it ends paging with LOADING_END. A null or empty first page still shows `ll_datanull`, hides the list and skips `loadMoreEnd`. The comparison stays `size >= pageSize`, so an exactly full page keeps `hasMore` true and triggers one more request. In BalanceActivity, `onError` still calls the helper with 0 and `row`, and the helper still returns early when no wrapper is attached. The data-before-code read order in SelCardActivity stays as it is.

A test should pin the footer logic through the renamed helper. With `pageSize` 10, a count of 10 must give LOADING_COMPLETE with `hasMore` still true. A count of 4 must give LOADING_COMPLETE with `hasMore` false. A count of 0 must give LOADING_END with `hasMore` false. It should also check that `onResume` restores `hasMore` to true and `page` to 1, and that once `hasMore` is false, `onLoadMore` neither increments `page` nor fires a request.